When a finished to-do in the calendar view loses its collection, the entry in the calendar list should show that it is no longer in any collection. Today the reset clears the wrong field, the item's finish time, so the row ends up wrong. Only the collection link should be cleared and that row redrawn.

ResetItemConsumer receives a finished to-do and sets its finishTime to 0L. It then finds the to-do's index in activity.entries and calls adapter.h on it, a method whose meaning is unclear. The reset is probably meant to follow clearing the collection in storage, since the finished-to-do DAO has a statement for clearing collections. Zeroing the finish time instead would leave the row showing the old collection and a broken completion time. The fix is to set collectionId to 0L, take FinishedTodo from the model package like the other listeners do now, and call notifyItemChanged so only that row is redrawn.

The index comes from indexOf, so if the to-do is no longer in entries it returns -1. That case still needs a look. A test should check that after accept the item's collectionId is 0, its completion time is unchanged, and only its position is reported as changed.